The card view holders no longer compile against the reworked BaseCardViewHolder, whose title is no longer assigned as a plain property. The guest app card has to set its title in a way that fits the updated base class, so the home screen builds again and keeps showing the card titles.

GuestAppCardViewHolder assigns `title` directly in two places. In init it sets the placeholder from `HomeStrings.guestAppCardTitle`, and in `bind` it sets `data.title`. The base card class now appears to offer title updates through a `setTitle` call rather than an assignable `title` property, so those assignments probably no longer resolve. The fix is to call `setTitle(...)` with the same values in both places. That keeps the current behaviour: the placeholder shows until bind, and then the entity's title replaces it.

The other card holders (guest list, review vendor, review app, shop, keep searching) need the same switch, and some also pick up renamed constructor arguments and entity fields. This holder only touches the title. I would still check that `setTitle` accepts the same nullability as `data.title`. A test should confirm the placeholder title appears before bind and that bind replaces it with `data.title`.